The stream entry data processor interface is tied to the concrete StreamEntryMessage class in its queueing and batch-processing methods. Implementations that use their own message type for entries therefore cannot plug in. The interface should accept any message type that suits the implementation, so processors can work with richer message types without casting.

Today IStreamEntryDataProcessor takes a single type parameter T bounded by IEntry. queueEntry takes a StreamEntryMessage<T>, and processEntries takes an ArrayList<StreamEntryMessage<T>>. That hard-codes one concrete message class. A processor whose messages subclass it, or implement IStreamEntryMessage<T> some other way, has to downcast or wrap inside every method. I am adding a second type parameter, M bounded by IStreamEntryMessage<T>, and using M in both signatures. This keeps type safety for implementers. Widening the parameters to the IStreamEntryMessage<T> interface alone would avoid the extra parameter, but implementers would still need casts to reach their own fields. Defining M as "? extends" inside the ArrayList would block processors from receiving a precise element type.

The signature break is deliberate. Every implementer and every reference to the raw one-argument form probably needs updating to supply both parameters. Existing ones can pass StreamEntryMessage<T> as M, assuming that class implements IStreamEntryMessage<T>, which I still need to confirm. Callers that build ArrayLists of messages must match M exactly. A compile-level test should pin that an implementation using a custom message type can queue and process its entries without casts.